The wealth and security screen loads its Canada and USA data through methods named getLeaderBoardCanadaData and getLeaderBoardUsaData. The names look copied from the leaderboard screen and say nothing about what they actually fetch, which misleads anyone reading or changing the screen. They should be named for the wealth and security data. Behaviour must not change.

In WealthAndSecurityFragment, the setup clears wealthSecurityList and calls getLeaderBoardCanadaData("Canada"). Both that method and getLeaderBoardUsaData build a call to RestClient.get().getWealthAndSecurity with a country map, so the "LeaderBoard" wording is simply wrong. The chaining matters. The response handler adds the Canada entry to the list and only then calls fragment.getLeaderBoardUsaData("Usa"), so the list holds Canada first and then USA. A failed Canada response shows a toast and stops there. I'm renaming the two methods to getWealthAndSecurityCanada and getWealthAndSecurityUsa rather than folding them into one country-parameterised method. Merging them would touch the ordering and callback logic, and this is meant to be a naming cleanup with the same kind of renames in SendMessage and LicenseHolder.

Both methods are private. That probably limits callers to this file, but the handler reaches getLeaderBoardUsaData through the fragment reference, so that call site has to be updated along with the direct call in setup. The country strings and the request stay as they are. There is no new behaviour to test. A test should still confirm that Canada is requested first, USA only after Canada succeeds, and that the list ends up in that order.